SectionConverter still imports the cryptic `a.b.i.a.s` helper and calls `s.D5` to turn the bin-tray section values into integers for `\binfsxn` and `\binsxn`. The call site gives no hint of what the conversion does. It should use the project's readable, named string/number utility instead, the same one other writers are moving to.

In the section loop, cases 2070 and 2080 pass `sectionValue` through `s.D5` before calling `writeIntValue`. That helper lives in `a.b.i.a.s`, a class whose name says nothing. Other writers are switching the same helper to `doc.util.Strings`: ShapeRtfWriter now uses `Strings.toInt` for wrap type and text direction, and other callers use `Strings.addItem` and `Strings.equalsIgnoreCase`. So I'll import `doc.util.Strings` in place of `a.b.i.a.s` and call `Strings.toInt(sectionValue)` for both bin-tray keys.

One alternative is a plain `(Integer)` cast, like case 2090 uses for `\psz`. I'm not taking it, because these two values go through the converter today, probably because they may not arrive as boxed Integers. A cast could then throw where the conversion didn't. The output has to stay byte-for-byte the same. A test should write a section with both bin values set, including a non-Integer value if the converter accepts one, and check the emitted `\binfsxn` and `\binsxn` numbers.